Several RecyclerView adapters keep their data in lists whose names say nothing about what they hold, or say the wrong thing. In the checkbox adapter for quiz answers, the list of quiz options is called MyCourseList, which looks like a leftover from a course screen. Other adapters have the same problem: one list is named after testimonials, another after comments, one is simply called ArrayList. Readers get misled about what each adapter shows. The lists should be named after their actual contents, and behaviour should stay exactly as it is.

CheckboxAdapter holds an ArrayList of QuizeListBean.options, and it uses that list in three places. onBindViewHolder reads it to set holder.mItem. The same method reads it again to compare each entry of ansData, ignoring case, against the option name so it can pre-check checkBox1. getItemCount returns its size. The field is MyCourseList and the constructor parameter is myCourseList. Both names suggest course data, not quiz options, and the capitalised field name reads like a type. I'll rename the field to optionArrayList and the parameter to optionList. The assignment stays without `this.`, which works because the two names differ.

This is a pure rename. The field's type, its initialiser, the constructor signature order and the ansData and quizID handling all stay the same. Because only the parameter's name changes, the constructor's positional arguments are unchanged, so callers don't need edits. I could have made the field private or final while I'm here, but I'm keeping the change behaviour-neutral. The field stays package-private, so any other class in the package that touches MyCourseList directly would break. I'll probably grep for it before building.

The same cleanup applies to sibling adapters. In MyLiveAdapter the field named ArrayList shadows the type name, so it becomes myLiveArrayList. GalleryAdapter's testimonialBeans becomes galleryList, InstructoreListAdapter's commentsArrayList becomes instructorArrayList, and QuestionListAdapter's MyCourseArrayList becomes questionArrayList. There is no logic to test. A compile plus a quick check that the quiz checkbox list still renders and pre-selects saved answers is enough.